The place-order payment call names its first argument `teaId`, but what is passed on to `addOrder` is the set of cart entries being checked out. This misleads anyone reading or calling `pay`. The parameter name should state that it carries cart IDs, in both the contract and the presenter.

Right now `PlaceOrderPresenter.pay(String teaId, String payPwd)` hands its first argument straight to `HttpMethods.getInstance().addOrder(...)`, together with the pay password and a `ProgressSubscriber`. The order is built from the cart, so the value is probably a string of cart IDs rather than a single tea ID. The name `teaId` hides that, and a caller could pass the wrong identifier. I rename it to `cartIds` in `PlaceOrderContract.Presenter` and in the presenter so the two signatures agree.

I am not changing the type, splitting it into a list, or touching `addOrder`. This is a naming fix only, and the value is still forwarded unchanged. Callers are unaffected at compile time because Java parameter names are not part of the signature. Still, the views that call `pay` need a look to confirm they really pass cart IDs, and in whatever format `addOrder` expects. A test can check that the string given to `pay` reaches `addOrder` unaltered.